User-defined custom fields are not stopped from using the name "NeloInstallID", even though the SDK uses that field itself. A custom value with that name can collide with the SDK's own install ID in sent logs, so it should be treated as reserved like the other system fields.

RESERVED_FIELDS in NeloConstants lists the field names the SDK owns, such as "NeloSDK", "SessionID" and "UserId". Those names are probably checked when a caller sets a custom field, so users can't overwrite them. "NeloInstallID" is missing from the array, which means a caller could set a custom field under that key and override or clash with the install ID the SDK attaches. I'll add it to the existing array rather than write a separate check, since wherever RESERVED_FIELDS is consulted the new entry is picked up for free.

The array looks case-sensitive and only roughly sorted alphabetically, ignoring case ("logSource" and "logType" come before "LogcatEvents"), so "NeloInstallID" goes right before "NeloSDK" with its exact casing. I still need to see how the lookup is done: a binary search would depend on that order, and I don't know whether matching ignores case. A test should confirm that setting a custom field named "NeloInstallID" is rejected or ignored, and that the field names next to it in the array still behave as before.